In the ui-mode change handling of VBlurRelativeLayout, the local variables holding the divider colour and its alpha are called "transparent" and "transparent2". The names are misleading, because they hold the chosen divider colour and its alpha channel. Rename them so the code reads correctly. Behaviour must not change.

When the ui mode differs from mCurrentUiMode, the method reloads mDividerColor from mDividerColorResId. It then picks mCustomDividerColor, falling back to mDividerColor when the custom value is 0, and sets that colour on mDividerPaint. Finally it sets the paint alpha to the colour's alpha times mDividerAlpha, truncated to an int, before resetting and redoing the blur. The locals storing the chosen colour and its alpha are named "transparent" and "transparent2". That suggests something about transparency the logic never does, and the nearby comment about the fallback and truncation has to fight the names.

I'll rename them to dividerColor and colorAlpha and keep every expression, the zero check and the cast exactly as they are. No other part of the file should need editing, since these are method-local names. A test, if any, should confirm unchanged behaviour. With a custom colour of 0, the paint should take the resource colour. With an opaque colour and mDividerAlpha of 0.5, the paint alpha should be 127.